The setter `setLongPressing` on TouchGesturesView reads as if it sets whether a long press is happening. It really only decides whether long presses are detected at all, so callers misread it. Rename it so the name says it enables long-press detection, and keep its behaviour the same.

Right now `setLongPressing(boolean)` stores its argument in `isLongPressGestureEnabled`. On every touch event, `gestureDetector.setIsLongpressEnabled` reads that field, so a change takes effect on the next touch. The comment inside the method already has to warn that `isLongPressing` is not touched. That warning is a sign the name misleads: it sits right beside the real `isLongPressing` state and sounds like a setter for it. I'll rename the method to `setLongPressEnabled` and the parameter to match. That lines up with `setTapEnabled` and `setGesturesEnabled` in the same class and with the detector's own `setIsLongpressEnabled`. I won't keep a deprecated alias, because the known callers are few and inside the project.

Since the method's behaviour stays the same, the rest is housekeeping. The comment in `onTouchEvent` that names the setter gets the new name. The callers in BusPanView and StageCircularControlView, which both pass true, switch to the new name. Other subclasses or callers probably exist, so I still need to search for them. A test only needs to check that enabling or disabling through the renamed setter still reaches the gesture detector on the next event.